After opening another screen from the navigation drawer (for example Genre) and then going back to Home, the toolbar still shows the other screen's title instead of the app title. The same can happen when switching away and back with the bottom navigation bar. Home should always show the app title, so users can tell where they are.

The Genre screen evidently sets the activity title (the toolbar shows the genre string after opening it). HomeFragment never sets any title in onViewCreated, so returning to Home leaves whatever title the previous screen set. The cause is on Home's side, not the other screens'. I could reset the title in each navigation handler in MainActivity (drawer clicks and bottom bar changes), but that spreads the fix over every entry point and is easy to miss for a new one. Having HomeFragment call getActivity().setTitle with R.string.app_title at the start of onViewCreated covers every route that recreates the home view. getActivity() is attached by then, so it is fine to call it there.

The test should pin down both routes. Through the drawer: tap row 1, idle the main looper, and check the action bar shows the genre string. Then tap row 0 and check it shows app_title. Through the BottomifyNavigationView: set the active index to 1, idle, set it back to 0, idle, and check the title is still app_title. Idling after each step matters because the fragment switch probably runs asynchronously.